Several data-binding classes, including the bank-card modification screen, read and write their text fields through a `TextBindingAdapter` helper. They should use the standard AndroidX data-binding text adapter instead. These calls set text from the view model, read text back for two-way binding, and attach the watchers that push edits into the view model. They should rely on the library's well-understood behaviour rather than a separate helper. Every binding class that uses this helper should switch over consistently, and each screen should keep behaving exactly as it does now.

Right now `ActivityModifyPromBankcardBindingImpl` routes every text operation through `TextBindingAdapter`. The three inverse listeners call `TextBindingAdapter.getTextString` on `nameText`, `cardEdit` and `amountEdit`, then hand the string to the view model. `executeBindings` calls `TextBindingAdapter.setText` for those three fields and `titleText`, each under its own dirty mask: 0x184, 0x190, 0x181 and 0x1a8. Under the 0x100 mask it calls `TextBindingAdapter.setTextWatcher` with three nulls and the matching inverse listener. The name is used unqualified and has no import, so it has to come from the class's own package. It is not the library adapter.

The need is to stop depending on that helper and use `androidx.databinding.adapters.TextViewBindingAdapter`. The call shapes already match it: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`. So the change is a rename of the receiver plus one import. No call sites need restructuring. I prefer this over keeping the helper and delegating inside it. Delegating would leave a second name for the same behaviour, and every binding class would still need to agree on which one to use.

The semantics I care about are the ones two-way text binding depends on. The library's `setText` skips the update when the new text matches what the view already holds. That prevents cursor jumps and stops a watcher-driven write from bouncing back into another `setText`. It is probably also what the helper intended, but I still need to confirm the helper did nothing extra, such as special null handling or formatting, before dropping it. If it did, that behaviour would have to move somewhere visible. It would not vanish silently.

Ordering and dirty flags stay exactly as they are. The existing comment notes that watchers are attached only on a full invalidate. On the first pass that happens after the initial `setText` call for `nameText` only, so the initial population of `cardEdit` and `amountEdit` can fire their inverse listeners back into the view model. I keep each call in its current block and change only the class it goes through. `ViewDataBinding.executeBindingsOn(actionButton)` still runs last.

The same substitution applies to the other binding classes that use this helper: `PayInputBinding`, `QuestionRatingBindingImpl`, `VideoItemBinding`, `PanelMessageBinding`, and probably more. Each follows the same pattern of getTextString in an inverse listener, setText under data masks, and setTextWatcher under the full-rebind bit. Afterwards I should search the project for any remaining `TextBindingAdapter` references. If none remain, the helper itself may be removable, but only once nothing else uses it.

A test should bind a view model and confirm that the fields show its values. It should then type into `nameText`, `cardEdit` and `amountEdit` and check that the edits reach the view model through the inverse listeners. Setting the same value again from the view model should not trigger a redundant text change. The watchers should be attached once, on the full rebind, not once per field update. The comparable screens deserve the same checks: the pay input's enabled state tracking non-empty text, the rating screen's evaluation text, the video item title, and the chat input message.